The volume converter screen (TjActivity) does not build against the current project. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. The `UnitConverter` import points at a package that no longer matches. The top bar calls `m(...)` and `e()`, which have unclear names. The screen should compile again and behave like its sibling converters. The title and back button should work, the fields and the backspace, clear and convert buttons should be bound, and the banner should show.

Today every `@BindView` field in TjActivity has no id, so ButterKnife has nothing to bind bannerView, topBar, two, ten, eight, sixteen or et5 to. `@OnClick` on `onClick` has no id either, so none of the buttons reach the handler. The converter is imported from `util.UnitConverter`. In `initViews` the top bar is driven through `m(...)` and `e()`. What those methods do on QMUITopBarLayout is unclear, so I cannot rely on them. The other converter screens being fixed alongside this one all move to `app.util.UnitConverter` and the same binding shape, so I mirror that here. That keeps the screens consistent. It avoids a local variant that would drift.

The concrete change goes like this. Each field is bound to its matching id: `R.id.bannerView`, `topBar`, `two`, `ten`, `eight`, `sixteen` and `et5`. `onClick` gets `R.id.jt4`, `R.id.ck` and `R.id.js_jz`, the three ids the sibling screens use for backspace, clear and convert. The title is set with `setTitle("体积转换")`, and the back button comes from `addLeftBackImageButton()`, which is wired to `onBackClick`. `showBannerAd` with both banner containers stays as is. The volume conversion calls inside the switch keep their current form. I still need to check that `app.util.UnitConverter` offers whatever method those calls use, since ZlActivity moves to `convertWeight`. A check should confirm that the ids exist in the TJ layout, that the focused field drives the conversion, and that backspace and convert do nothing when no field has focus.